JsCallBackBean holds its bridge handler under the opaque type wendu.dsbridge.a. The name says nothing, and it may not match the dsbridge library the app builds against now. The bean should use the library's proper completion-handler interface so callers can pass and read handlers cleanly.

Today JsCallBackBean imports wendu.dsbridge.a. It stores an a<String> as its handler and exposes that type through both constructors, getHandler and setHandler. The name is unclear, and code that hands a bridge callback to this bean has to use that same opaque type. The dsbridge library has a named generic interface for returning results to JavaScript, CompletionHandler. Typing the field, constructors and accessors as CompletionHandler<String> makes the bean's contract readable and fits what JsApi probably passes when it builds these beans.

I am only changing the type. The data string, the action code with its default of 0, and the two- and three-argument constructors keep their current behaviour. Anywhere that builds a JsCallBackBean or calls getHandler still needs a look, since those call sites must use the named interface too. A test should check that a CompletionHandler passed to either constructor comes back from getHandler, and that the action stays 0 when the two-argument form is used.